When an unsigned Decimal field maps to a narrow Java type such as short, the generated setter does not compile, because the line that drops the minus sign assigns an int back to that type. Generated classes for such fields should compile, and -5 should still be stored as 5.

For unsigned fields the Decimal generator emits code that takes the absolute value, in both the indexed setter and the single-value setter. It does this with `number = (number < 0 ? -number : number)` or `springName = (number < 0 ? -number : number)`. Unary minus promotes short to int, so the whole conditional has type int. Java rejects assigning that to a short without a cast, so the generated source fails to compile. For int and long the expression already has the right type, so it compiles there.

Adding an explicit `(springType)` cast around the conditional is the smallest fix, and it is a no-op for int and long. Math.abs would not avoid this, since it also returns int for a short argument. DispNum and Binary emit the same kind of assignment and need the same cast. A test should generate an unsigned short Decimal field for both the single and the indexed case, compile the result, and check that setting -5 stores 5.